Several view fields in the app's activities carry misspelled names, such as `nestdeView` in the search screen and `mineCllection...` fields in the collection screen. These typos make the code harder to read and search. The fields should have correctly spelled names, and behaviour should stay exactly as it is.

In the search activity the NestedScrollView bound to R.id.nestde_view is held in a field called `nestdeView`. `switchFragment` hides it when it shows the fragment and shows it when it hides the fragment. The name is just a typo, so I'm renaming the field to `nestedView`. I'm keeping the layout id `nestde_view` as it is. Changing the id would mean touching the XML and anything else that references R.id.nestde_view, and that is more risk than a naming cleanup is worth. The `switchFragment` Javadoc also names the field, so it needs the new spelling too.

The ButterKnife binding class assigns and clears the field by name, so SearchActivity_ViewBinding has to use `target.nestedView` in both `bind` and `unbind`. Its "field '...'" message strings should change to match. I'm doing the same cleanup in MineCollectionActivity (`mineCollectionRv`, `mineCollectionRefreshLayout`, `getDateSeminarModels`), and its binding class and any other references probably need the same update. Nothing should change at runtime. A test only needs to check that the project compiles and that toggling `switchFragment` still leaves exactly one of the fragment and the scroll view visible.